The static field on CoachingAppointmentActivity that carries the selected slot is named timeDic, yet it holds a CoachingTime object and not a dictionary. The name misleads anyone reading the schedule-to-appointment handoff. It should be named for what it holds, with no change in behaviour.

CoachingScheduleActivity passes state to CoachingAppointmentActivity through public static fields. It clears them first: available_for, coach, phone_number and timeDic. Then, only when item and currentCoachingTime are both non-null, it fills them in and starts the activity. Later, the appointment activity reads timeDic.key into service.time when it saves. The field is typed CoachingTime, so "Dic" probably comes from an earlier map-based shape and now just confuses readers. I'll rename it to coachingTime, which matches its type and the currentCoachingTime local it is copied from.

This is a pure rename. Both the declaration and every read and write have to change together, or the build breaks. In this file that means the reset to null and the assignment inside the guarded block. In the appointment activity it means the declaration and the save path. I still need to search the project for any other use of timeDic. Moving the handoff into Intent extras would be a bigger change than this needs. No new test is needed beyond confirming that the project compiles and that saving an appointment still sends the chosen slot's key.